The start-up test's transcript of the four main tabs does not check anything the app shows. It prints the tab names from a list written into the test itself, so a wrong or missing label on a tab would still pass. The test should read each tab's label from the tab as it is set up, and fail unless the tabs read 需求大厅, 订单管理, 我的加号, 个人中心 in that order.

Today the test walks the tags main, order_manager, me_resource and me on the FragmentTabHost. For each one it checks getCurrentTabTag, then appends the matching entry of a hard-coded labels array to the screen builder. The tag checks are real, but the label part of the transcript only repeats the test's own constants. I want the text to come from each tab's indicator view. The simplest route would be the host's TabWidget children, but I expect Robolectric keeps the indicator on the tab spec rather than laying it out in the widget. So I go through shadowOf(host).getSpecByTag(tag), take getIndicatorAsView, and read the TextView with id tab_indicator_tv.

This probably only works if the app builds its tabs with custom indicator views. If a tab were set up with a plain string label, the indicator view would likely be null and the test would fail, so that part still needs a look. I drop the labels array. After the loop and the switch back to the first tab, before the newline is appended, I assert that the builder reads "tabs:" followed by the four labels in tab order. That pins both the wording and the order. The rest of the transcript, the title bar and home content ids read after it, keeps the same format.